In `GiftPriceAdapter.onBindViewHolder`, the start-margin handling for gift price items is written twice, once for the first item and once for the rest. Both copies fetch, cast and reassign the layout params. It should be one simpler path, so the spacing rule is easy to read and change. Layout must stay exactly the same.

Right now `onBindViewHolder` branches on `position != 0`. Both branches fetch `holder.getBinding().root.layoutParams`, cast it to `ViewGroup.MarginLayoutParams`, set `marginStart` and assign the params back. The only difference is the value: `DensityUtils.dpToPx(5)` for later items and `holder.initialMarginStart` for the first. The reset in the else branch matters because views are recycled. A holder that once showed a later item has to get its original margin back when it shows position 0. The other margins are not touched.

I'll keep a single fetch, cast and assign, and pick the margin with one conditional expression. I'll keep the existing comment and the use of `position` rather than `bindingAdapterPosition`, so behaviour stays the same. Nothing else needs to change. A test, or a manual check with scrolling, should confirm that position 0 always ends up with `initialMarginStart`, including after recycling, and that every other position gets the 5 dp start margin.